The top-bar setup in the air-conditioner activity and many other screens calls single-letter methods like `i(...)` and `q(...)` on the top bar. Nobody reading these calls can tell they add a back button or set the title. They should call the top bar's descriptive methods instead, so the code is readable and maintainable.

In `KKACActivityNew`'s setup, right after `ButterKnife.bind`, the code calls `topBar.i(R.drawable.ic_return, R.id.topbar_left_imgbtn)` and hooks its click to `onBackPressed()`. It then calls `topBar.q(...)` with the device name, falling back to "设备" when it is empty. From how they are used, `i` adds a left image button and `q` sets the title, but the names tell you nothing. The same pattern shows up in other activities and fragments, where `m` and `k` add right text and image buttons. I'll switch to `addLeftImageButton` and `setTitle`, which the top bar class probably already exposes. That class is worth a quick check.

This is purely a rename at the call sites. The arguments, the click listener and the empty-name fallback stay the same. Wrapping the calls in a helper would only hide them again. The other screens get the same treatment so no cryptic calls remain. A test only needs to confirm that the title shows the device name or "设备", and that the left button still goes back.